The soft AP pairing repository has fallen behind the pairing screens around it. The shared pairing view model is moving to plain property access, the soft AP client's status callbacks are being reshaped so success carries an identifier and failure carries a reason, and notification listeners are moving to a non-null payload. This repository still uses the old forms, so it will stop building alongside the rest. It needs to follow the new shapes while keeping soft AP pairing behaving exactly as it does today.

Today the repository reaches the pairing device through pairViewModel.getDevice() in several places. It passes it to TUTKRepository.connect from both the delayed connection handler and the retry branch, uses it in the MAC comparison when a notification arrives, and passes it to TUTKRepository.disconnect during teardown. Its anonymous SoftApClient.ISoftApClientStatusListener overrides onSuccess and onFailure with no arguments. It also overrides onReceivedNotification with a nullable NotificationData. The other pairing screens are switching to direct property reads such as pairViewModel.device, deviceType and p2PId. They are also taking onReceivedNotification with a non-null payload, so this class has to match or it will no longer compile.

The aim is to follow the new signatures, not to change behaviour. Every getDevice() call becomes pairViewModel.device. The soft AP listener overrides onCompleted(uuid: String) and onFailed(reason: String) instead. On completion it still cancels softApCountdownTimer, unregisters the network callback and runs checkInternetConnectivity. On failure it still calls startSoftAp with count + 1. I don't act on uuid or reason for now. Wiring them in would be a separate behaviour change. onReceivedNotification takes NotificationData as non-null. The existing data?.let and data?.info safe calls become redundant but stay correct, so I leave the body alone to keep this step mechanical.

I still need to confirm nothing else in the project implements the old soft AP listener shape or calls getDevice(). Tests should pin down a few things. A completed soft AP handshake cancels the timer and unregisters the callback. A failed one retries with the next count. A notification matches either on p2PId or on a case-insensitive MAC comparison against pairViewModel.device.mACAddress. Teardown still disconnects the same device and ends in FINISH.